The job tests for the account screens, the shop screens and the others each carry their own private copies of the same steps. These include idling the main looper, waiting for a toast or for a view to appear, typing into a field, reading a text view, following a started activity, tapping the store tab and writing a picture for the gallery. The copies have drifted: some only idle the looper, some also move the clock, and the checks for "shown" differ. I want one shared set of steps so every job test waits and navigates the same way.

The account test defines its own `idle`, `untilToast`, `untilShown`, `untilText`, `type` and `text` helpers. It follows a started screen inline with `getNextStartedActivity`, an assertion on the component class and `Robolectric.buildActivity(...).setup()`. It reaches the store tab through the shadow of the `FragmentTabHost` and its "tag2" spec, and writes `picked.png` into the cache directory with `Bitmap.compress`. The shop test has near-identical private versions (`text`, `idleUntilShown`, `follow`, a TabHost tap). Another job test carries its own clock and looper handling. `TestServers` already owns `idleUntil` and `click`, so it is the natural home for the rest.

The waits also do not agree. `untilToast` and `untilShown` go through `idleUntil`, which only idles the looper and sleeps, and never moves Robolectric's clock. Anything posted with a delay, or an animation that re-posts itself each frame, therefore runs while they wait only as the clock thread of `start()` moves the clock. I am moving the shared steps into `TestServers`: `idle`, a `frames`/`until` pair that advances the clock 16 ms per frame, `toast` built on `until` that forgets the toasts once matched, `idleUntilShown` with an optional text, and `type`, `text`, `follow`, `png` and `tapStoreTab`. The account test then imports them statically and drops its copies. I prefer this to keeping per-class helpers and just fixing each one, because the drift is exactly what caused the mismatch. I also prefer it to an abstract base test class, since these are plain static steps and the tests already lean on `TestServers` statically.

Some edge cases matter. `idleUntilShown` is stricter than the old `untilShown`. It needs the view to be non-null and `isShown()`, and, when a text is given, the text has to match. The old `untilText` compared text only. So register's `text_verify` and `text_password_confirm`, and forget's `reget_get_verify` and `text_password`, must really be visible once their step switches, not just inflated. I expect that holds, but those flows need running to confirm. Passing `null` as the text keeps the old "appears" meaning. `logIn` still calls `ShadowToast.reset()` before clicking. `toast` resetting afterwards does no harm, and it keeps a stale toast from satisfying the next wait.

Because `toast` now advances the clock, the reason `loginFromStoreTab` destroys `MainActivity` changes. It is no longer that the pull header's animation would spin a looper with a frozen clock. It is that the home tab's promotion loading and header animation would otherwise keep running on the main looper during the login tests. I am rewording that comment, and the one in `idleUntil`, which can no longer claim the clocks stand still. `open` becomes a click followed by `follow`. `loginFromStoreTab` calls `tapStoreTab` and then `follow(main, LoginActivity.class)` after destroying the controller. That should still work, because the started intent is recorded on the shadow before destruction, though that is worth checking.

The avatar step uses `png()` for the picked file instead of writing a bitmap inline. The shared version probably writes through `ImageIO`, like the shop test did, so the upload should still carry a real PNG. The now-unused imports go: `Bitmap`, `Looper`, `EditText`, `TextView`, `File` and `FileOutputStream`. `Callable` stays, as the test still uses it. The shop test and the third job test need the same treatment so no private copy survives.

No new test is needed. The check is that the existing account flows still pass unchanged in meaning: register with a wrong and then a right SMS code, reset a forgotten password, change the password, log out, and edit nickname, gender and avatar. Those waits now run in frames with a moving clock.